When the progress screen is closed while its progress request is still running, the request is not cancelled. When the response arrives later, its callbacks run against a screen that is already gone and may touch a dismissed wait dialog or dead views, which risks crashes or window leaks. Leaving the screen should cancel the pending request and close any open wait dialog.

Right now getProgress hands an anonymous DisposableObserver straight to HttpMethods.getInstance().getProgressStatge, along with the user id, customerid and the manager value as a string. Nothing keeps a reference to that observer, so the activity has no way to cancel it. If the user backs out before the network call finishes, onNext or onError still fires later. Those callbacks dismiss mWaitDialog and work on proList and the views, all on a destroyed activity. The activity also has no onDestroy of its own, so a wait dialog that is still showing probably leaks its window.

My fix is to keep the observer in a field, progressObserver, and build it in getProgress before passing it to the same getProgressStatge call with the same arguments. Then I override onDestroy to call dispose() on it if it is non-null, and to dismiss mWaitDialog if it is non-null and showing, before super.onDestroy(). I could use a CompositeDisposable instead, but this screen makes one request, so a single field is simpler. If getProgress runs more than once, the field holds only the newest observer. Older ones would not be cancelled, which probably does not matter for a one-shot load, though it is worth checking. A test should finish the activity while the request is pending, then confirm that no callback runs afterward and no window leak is reported.